The page-include component that fetches remote content carries needless temporaries, including a separate input stream that is only ever wrapped. The conversation-restore listener also has a redundant cast. These trigger compiler and IDE warnings and clutter the code. I want them tidied up without changing behaviour.

In getContent, the code keeps an InputStream in alongside the InputStreamReader reader. The stream comes from connection.getInputStream() and is used only once, to build the UTF-8 reader. The loop then fills a StringBuilder, copies it into a local content, and returns that. I can drop the InputStream local variable and its import, hand the connection's stream straight to the reader, and return buf.toString() directly. First I need to check the finally block: if it closes in as well as reader, it has to be reduced to closing reader, which also closes the stream underneath it. One edge remains. If the reader constructor threw, the stream would be left open, but UTF-8 is always supported, so in practice this does not come up.

In ConversationScopeRestoreListener, getRequestParameterMap() probably already yields String values, so the (String) cast is redundant and can go.

Tests should confirm that getContent still returns the fetched body unchanged, and that the IOException path behaves as it does today.